The short-video cleaning screen no longer builds against the shared helpers. The cleaning callback interface, the selection callback, the file-size formatter, the base activity's confirmation dialog and the intent extras have all been consolidated under single names. The sibling short-video layer screen and the adapters already use them; this screen still refers to the old ones. It should compile against the current shared API and behave exactly as before: a running selected-size total, the clean button's label and enabled state, the delete confirmation, and the size handed back from the layer screen.

Right now ShortVideoActivity implements SelectionCallback, ScanCallback and CleanCallback2. It overrides onSelectedSizeDecreased(long), onSelectAllChanged(boolean) and updateSelectedSize(boolean, long). It formats sizes with FileSizeFormatter.format, opens the delete confirmation through showAlertDialog, and in onActivityResult reads the returned size under IntentExtras.SELECTED_SIZE. ShortVideoLayerActivity and the new ShortVideoGroupAdapter already use CleanCallback, onFileDeleted(long, String), setSelectAllChecked, onSelectionChanged, showDialog and IntentExtras.EXTRA_SELECTED_SIZE. Those are the shared names now, and this activity is the last caller still on the old ones, so it no longer satisfies its interfaces or resolves its helpers.

The fix is to bring the activity in line rather than keep the old names alive beside the new ones. I could leave a CleanCallback2 or a format alias in place, but that would split the shared layer again, and the layer activity has already moved over. I swap the import and the implements clause to CleanCallback. I rename the three overrides to onFileDeleted, setSelectAllChecked and onSelectionChanged. The six-argument dialog call becomes showDialog with the same title, message and cancel text. Every clean-button label goes through FileSizeFormatter.formatSize. I'm inferring that formatSize is the formatter's current method name from the consolidation; I still need to confirm the signature takes a long and returns the same style of string.

onFileDeleted now receives a path as well as the size. This screen has no use for the path, so it ignores it and only subtracts the size from selectedSize, the same as onSelectedSizeDecreased did. As before, that method does not touch the button text, and I update its comment to refer to onSelectionChanged instead of updateSelectedSize. setSelectAllChecked stays an empty body here. This screen has no select-all checkbox, unlike the layer activity, which sets its sticky header's checkBox. onSelectionChanged keeps the running-sum logic: it adds or subtracts, shows "未选择清理项" and disables the button at zero, and otherwise shows "清理 " plus the formatted size.

The result path needs the most care. The layer screen is started with the current total under EXTRA_SELECTED_SIZE and REQUEST_CLEAN. When it finishes with RESULT_OK, this activity must read the same key. Otherwise getLongExtra quietly falls back to the existing selectedSize, and the button would show a stale total. I still need to check that the layer activity writes its result under EXTRA_SELECTED_SIZE too. Reading it here lines the round trip up with how that screen reads its starting value. The zero branch in onActivityResult, which may also swap in the empty view, stays as it is.

Other callers of these names in the files not covered here still need a look, especially anything that builds CleanFilesTask or VideoScanTask with this activity as the callback. They should now expect CleanCallback and onFileDeleted(long, String), so any leftover references to CleanCallback2, format or SELECTED_SIZE will show up as compile errors.

A test should pin down the behaviour across the rename. Selecting 3 MB and then deselecting 1 MB through onSelectionChanged should leave the button at the 2 MB label and enabled. Reaching zero should give "未选择清理项" with the button disabled. A RESULT_OK for REQUEST_CLEAN carrying EXTRA_SELECTED_SIZE should overwrite selectedSize and relabel the button. onFileDeleted should reduce the total without changing the label. Tapping clean with nothing selected should still show the toast and skip the dialog.